The mail repository's pending-action methods and the action/filter factory methods have vague names: "executePendingActions", "clearPendingActions", and a generic "create" on every action and filter type. Callers in the mail list presenter should read clearly about what is pushed, what is cleared, and whether ids are conversation ids or mail ids.

Today syncFolderIfNeeded checks hasPendingActions and then calls executePendingActions followed by clearPendingActions. The flag-toggling code builds a MarkConversationsAction, a FlagMailAction and a FlagActionFilter, each through a static create(ids, draft), and hands all three to mailRepository.perform. Nothing in these calls says whether the revision ids mean conversations or mails. The repository API is being renamed, so these call sites have to follow. The presenter will call pushPending and then clearFilters. It will build the actions with MarkConversationsAction.forConversationIds and FlagMailAction.forMails, and the filter with FlagActionFilter.forMails.

The new clearFilters name suggests the second call drops the optimistic filters and not the queued actions. I still need to check that its behaviour matches the old clearPendingActions, so a queued action is not left behind and run twice. The same ids list, taken from currentMail.getRevision(), still goes into all three factories, so I am not changing the semantics here. Any other callers of the old names elsewhere in the project also need updating. A test should check that syncing with pending actions calls pushPending and then clearFilters, and calls neither when b is false or nothing is pending.